The field comments in the GlobalClass application class begin with a lowercase letter, which doesn't match how comments are written elsewhere in the project. They should start with a capital letter so the codebase reads consistently. This is a cosmetic tidy-up only. The wording and meaning of the comments, and the behaviour of the class, must stay exactly as they are.

GlobalClass extends Application and keeps shared state in fields: login flags, userEmail, cart and wishlist counts, social account details, shippingParams, localFilters, verified and others. Several of these fields carry a one-line comment. Each comment explains what the field holds, such as the product id to shipping id mapping sent as pp_shippings. All of them begin in lowercase, for example "a registered (e-mail)…", "the signed-in user's…" and "set by the no-internet screen…". The house style is probably sentence case, so these stand out.

The fix is to capitalize the first letter of each of these comments and leave everything else alone. I won't reword or expand them, because their content is already accurate, and changing the wording would turn a style pass into a documentation change. "E-mail, display name…" keeps its hyphen. The "Product id -> chosen shipping id" comment keeps its arrow notation. No declaration, initializer or the initialize method changes, so behaviour is unaffected, and there is nothing for a test to pin down beyond the code still compiling. It's worth checking that comments in other files follow the same convention.